Code that publishes results to the UI refers to the live-data holder by the opaque name t_2 and writes through an unclear method j. That makes these paths hard to read and maintain. They should use MutableLiveData and postValue, so the intent is obvious, with behaviour unchanged.

Right now PasswordResetAction.m casts its argument to androidx.lifecycle.t_2 and reports problems with liveData.j. An empty email gets one Payload message and an invalid email gets another. A valid email is handed to ParseUser.requestPasswordResetInBackground with a PasswordResetObserver of kind 0. The same pattern of t_2 fields, constructors, locals and j calls runs through the other result paths: the login callback, the code-verify callback, the quiz-list and gift-mapping runnables, the user-agreement action and the reset observer. I want the readable type MutableLiveData and postValue in all of them, not just this file. A partial rename would leave the types out of step, for example PasswordResetObserver casting to one type while the action passes another.

Using postValue is also the right call semantically. Several of these writes come from Parse background callbacks or plain Threads, where postValue is the method meant for posting off the main thread. All Payload arguments and messages stay exactly as they are, and so does the PasswordResetObserver doc comment apart from the type name. The t_2 references in files not covered here still need a check. A test should feed an empty email, a malformed email and a valid email, and confirm the same Payload reaches the observer in each case.